The offline player screen no longer builds now that the project uses a newer ExoPlayer release, which the online player and the offline download flow also rely on. It still uses the old player factory, the old extractor-based media source and the old way of adding a custom audio processor, all of which are gone from that release. Offline playback, both plain and encrypted files, must work again with the left/right volume control intact. The periodic timer task on this screen should actually run, and the toast shown there must not crash on Android 11 and later.

Today the offline player creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. There are two variants: one for a plain file and one that passes a bandwidth meter for the encrypted path. Both hook in the stereo volume processor by overriding buildAudioProcessors on an anonymous DefaultRenderersFactory. The plain path builds its source with ExtractorMediaSource.Factory. With the upgraded library, ExoPlayerFactory and ExtractorMediaSource no longer exist, and buildAudioProcessors is no longer a hook. An override with that name would still compile as an ordinary method, but nothing would call it, so the stereoVolumeProcessor would quietly stop being applied. That silent break worries me more than the compile errors.

For the audio path I will override buildAudioSink(Context, boolean, boolean, boolean), the hook the new renderers factory calls, and return a DefaultAudioSink built from AudioCapabilities.getCapabilities(context) plus an array holding only our processor. This ignores the float-output, playback-params and offload flags, but this screen never turned those on, and a plain sink is the closest match to the old behaviour. I could subclass the audio renderer instead, but that is more code for the same result. The anonymous subclass already sits in both setup methods, so swapping the override keeps the change small. The player itself is made with SimpleExoPlayer.Builder(this, renderersFactory), with the existing trackSelector and loadControl set on it. The encrypted path also sets the bandwidthMeter, as the old call did. The old call also passed a null DRM argument. The builder has no such setting, so that argument simply goes away.

For the source, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. I will switch the import of the nested Factory so the existing new Factory(dataSourceFactory) call still resolves. The encrypted path builds an ExtractorsFactory and the EncryptedFileDataSourceFactory. Its construction of the source probably needs checking against the ProgressiveMediaSource factory constructors, as do the remaining ExtractorMediaSource imports and references elsewhere in the file. I am keeping player.prepare(MediaSource) for now. The newer API prefers setMediaSource, but prepare is still available and switching would widen the change.

Two runtime problems belong here as well. First, the screen has a Timer field and a TimerMethod, but as far as I can tell nothing schedules the method. At the end of the setup where the click listener is registered, I will create a new Timer and schedule a TimerTask that calls TimerMethod, with PERIOD as both the delay and the interval. The timer should probably be cancelled when the activity goes away, and I still need to check whether onDestroy already does that. Second, the toast code calls getView().setBackgroundColor twice in a row. From API 30, a text toast created with makeText returns null from getView, so this throws. I will keep one call and guard it with a null check, so older devices keep the transparent background and newer ones just show the default toast.

Other places need a look too. There may be other activities, and callers of SimpleExoPlayer, that still reference the removed factory. The Gradle dependency must point at the release that provides Player.Listener and MediaItem, which the online player now uses. I also need to confirm that the release's DefaultRenderersFactory has the four-argument buildAudioSink.

Tests should pin down several things. A plain offline file and an encrypted one both start playing. Changing the left/right volume audibly changes the channels, which proves the processor is actually in the sink chain. TimerMethod fires repeatedly after PERIOD. Showing the toast on an API 30+ device does not crash.